The helper that confines a file path to the app's data directory goes by two names: AttachmentViewer calls VaultPaths.resolve, while VaultImport calls VaultPaths.checkedPath. Callers should all use a single, clearly named entry point. Readers should be able to tell what the check guarantees, and the path-confinement logic should not drift into separate variants.

AttachmentViewer.open resolves relativePath against context.getDataDir() through VaultPaths.resolve. It maps any exception from that call to "attachment_blocked". VaultImport does the same kind of data-dir check in three places, for the staging directory, the published target and the export source, but through VaultPaths.checkedPath. I am settling on one name, resolveWithin, because it says both things the helper does: it resolves the path, and it requires the result to stay within the base directory. A plain "resolve" hides the second part, and "checkedPath" hides the first.

The behaviour I am relying on stays the same. open still catches any Exception and returns "attachment_blocked", and the javadoc has to name the new method so it stays accurate. In VaultImport the calls keep their surrounding checks and error handling. I still need to change VaultPaths itself and find any other callers of the old names. A test should pin down that a path escaping the data directory yields "attachment_blocked", and that a valid relative path resolves under the data directory.